The full-screen flights statistics view no longer builds after the surrounding modules were reorganised. The animated counter helper and the chart model classes now come from different packages. The flights route, its fields and the screen's event type have been reshaped. The filter list takes its padding under a different parameter name. The time-of-day gradients in the theme now hold a single colour each. The screen needs to follow these changes and look and behave as before: the counters, the filters, the charts, the time badges, the image-saving action and the loading state should all keep working.

Right now `UserFlightStatsFullFlightsContent` takes a `UserFlightStatsFullRoute.Flights` and an `onEvent` of `UserFlightStatsFullEvent`. It reads `route.title`, `route.subtitle` and `route.stats`. It passes its base container callback straight through as `{ onEvent(it) }`, so that callback must currently yield an event itself. The chart settings classes (`BarStyle`, `ChartLine`, `GridSettings`, `PopupSettings` and the rest) and `FlightStats.Charts.Badge`/`ChartType` are imported from the unnamed package. `AnimatedIntContent` comes from `common_ui.animation`. None of that lines up with the types the rest of the project now provides, so the file fails to compile.

Most of the fix is reconnecting the file to the new locations. The chart models belong to the compose_charts library, so they should be imported from `ir.ehsannarmani.compose_charts.models`, next to the `ColumnChart` and `LineChart` imports already in the file. `AnimatedIntContent` moves to the core ui package. `Badge` and `ChartType` are now nested under `StatsUi.Charts`. For the route I import `UserFlightStatsItem` under the alias `ItemState`, so the parameter reads `ItemState.Flights`. The body then uses `route.state` everywhere it used `route.stats`: the `stats` local, each `formatter.build(value)` call, and the trailing `isLoading` argument.

The event change needs some care. The new event type is `FlightStatsEvent`, and the container callback apparently no longer produces a ready-made event. It probably hands back whatever it captured for saving. So I wrap the value as `FlightStatsEvent.SaveImage(it)` instead of forwarding it as is. I still need to check that `SaveImage` accepts exactly what the container passes. The filters callback becomes `FlightStatsEvent.FiltersChanged(it)`. `AppFiltersList` now names its padding argument `padding`, not `horizontalPadding`, and I keep the value at `0.dp`. For the header texts, the container's first two positional slots get `route.text` and `route.shareTitle`. I should look at the container's signature to confirm that the second slot is really where the share title belongs, and that nothing that used to show the subtitle now loses it.

In `TimeBadge`, `localColors.gradients.morning`, `day`, `night` and `equal` now appear to be single colours, so `Brush.linearGradient` no longer applies. I could drop the brush and call `Modifier.background(color)`, but wrapping each colour in `SolidColor` is the smaller change. It keeps `brush` typed as a `Brush`, so the exhaustive `when` over the four `TimeOfTheDay` cases and the `Modifier.background(brush)` call stay exactly as they are. `SolidColor` will probably need its import added, and the `Brush` import may be left unused and need removing.

There are a few edge cases. The `when` has to remain exhaustive over all four time-of-day types. The skip-animation path, where every duration and delay falls to 0, should be untouched because only the data source changes. The first-character lowercasing of the counter labels stays as it is. I also need to confirm that `route.state.isLoading` means the same thing the old `stats.isLoading` did, so the loading placeholder shows at the same moments.

A test should check three things. Triggering the save action emits `SaveImage` carrying the container's value. Changing a filter emits `FiltersChanged` with the new filter list. Each time badge is drawn with its theme colour as a solid fill. A preview or screenshot check with loading set to true and to false would also show that the loading flag still reaches the container.